The page-change listener in the short video play screen uses meaningless parameter names like i, v and i1 in its ViewPager callbacks. This makes the branching on page index and scroll state hard to follow, especially the logic that closes the activity after a rightward pull on the first page. I want these callbacks to use names that say what each value is. The aim is for anyone reading the swipe-to-close and creator-reload logic to see at a glance what is being compared. Behaviour must not change.

The listener on mViewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and every parameter is called i, v or i1. The logic in these methods is fairly subtle. onPageSelected checks i == 0 to switch between the black fullscreen layout with the back button visible and the white creator page. onPageScrollStateChanged treats i == 1 as dragging, which clears isScrolling and maybe reloads the creator page when preCreatorId differs from creatorId. It treats i == 2 as settling, which sets isScrolling. When i == 0 and neither isScrolling nor isLeft is set, it calls finish(). With an opaque i in every branch, the comments have to carry all the meaning.

My plan is to rename the parameters to match the ViewPager.OnPageChangeListener signatures: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use of i inside the bodies must move with the rename, including the argument passed to NBSActionInstrumentation.onPageSelectedEnter. Otherwise the code won't compile, or worse, would pick up a different variable.

I could also swap the literals 0, 1 and 2 for the ViewPager SCROLL_STATE constants. I'm keeping this to names only, though, so the comparisons stay exactly as written and the existing comments still line up with them. In the same spirit, I'm renaming the TextWatcher callbacks on etIntroduction in the anchor room screen to s, start, before/count and after. Since this is a pure rename, there is nothing new to test. A quick check that page 0 still shows the back button and that a rightward pull on page 0 still finishes the activity should be enough.